When a chip of type 9 is read or written through the Chang'an reader and something throws, the exception escapes the read and write calls. Other cards report failures as an error result. Chang'an CPU card failures should be reported the same way, so callers do not crash.

Right now the read and write methods in CardAgent check `chip.chipName == 9 && AFApplication.card.getReader() instanceof CTChangAnReader` before the `try` block. They then return `readCaCpu()` or `writeCaCpu(params)` directly. An exception from those helpers goes straight to the caller, and so does one from the condition itself, for example if `AFApplication.card` is null. It skips the handling that the generic path gets from the existing `try`. I could give each helper its own try/catch. But moving the branch to the top of the existing `try` reuses the one error path that is already there, and the result format stays consistent.

I still need to look at what the catch and any `finally` do. If there is cleanup, such as closing or resetting the reader, it will now also run for the CA path. It must not clash with cleanup inside `readCaCpu` or `writeCaCpu`. Tests should do three things. First, make the CA helpers throw and check that read and write return an error message and do not propagate. Second, check that a successful CA read still returns the helper's result unchanged. Third, check that non-CA chips behave exactly as before.